The comment/reply adapter for circle posts is called PostCommentAdapter2. The name says nothing about what it does and reads like a leftover duplicate. The class's own description is community posts, comments and replies, and it is used by the circle dynamic detail screen and by the reply popup. Please give it a name that reflects that circle-comment role. Every reference needs to move with it, so the project still builds and behaves exactly as before. A clear name matters because more circle-comment features are coming and people need to find the right adapter.

Right now the popup for replying to a circle comment imports app.circle.adapter.PostCommentAdapter2. It keeps a public replyAdapter field of that type and builds it lazily in getReplyAdapter with a null data list, setting up the recyclerView layout manager on that first call. It also installs an anonymous PostCommentAdapter2.OnCommentActionListener, and its static getAdapter helper returns the same type. The adapter itself extends BaseItemDraggableAdapter, exposes a public listener field and inflates R.layout.item_comment. Its constructor ignores the data list it is given. The "2" suffix gives no hint of this, so I'm renaming the class to CircleCommentAdapter. That matches the package and the screens using it.

I'm doing a plain rename rather than wrapping or subclassing the old name. A compatibility alias would keep the confusing name alive, and all the callers are in-project. Because the rename changes nothing else, behaviour stays the same. The lazy construction, the null data argument and the listener wiring all remain as they are.

Everything that mentions the type has to change together. That covers this popup, CircleDynamicDetailAct (its commentAdapter field, getCommentAdapter and listener), CommentClickListener, CommentLikeClickListener, NoOpItemClickListener, and the nested OnCommentActionListener type references. Constructor parameter names such as postCommentAdapter2 can stay for now because they are only local names. I should still grep for any remaining string or reflective mention of the old name, for example in layouts or proguard rules. A meaningful check is that the project compiles. Beyond that, opening a post's comments and tapping a comment, its reply control, and the reply popup should still fire onChildClick and onReplyClick at the same positions as before.